The chat question blacklist sits in a class named r_2, with fields b and a. Those names say nothing about what they hold, so the send path and the dialogue adapter are hard to read and maintain. Give the holder, its shared instance and its list names that describe them, with no change in behaviour.

Two places check a question against this holder. ChatSendRunnable2 does it before sending, and ChatDialogueAdapter2 does it while binding a row. Each one creates r_2.b lazily with kind 5 if it is null, casts the Object field a to String[] and compares each entry to the question using equals. That match is whole-string and case-sensitive. The class comment already calls kind 5 the chat question blacklist, but the names r_2, b and a hide that at every call site. I'm renaming the class to QuestionBlacklist, b to instance and a to questions. I keep the constructor's kind argument, the Object type with its cast, and the lazy null check exactly as they are. Cleaning those up would be a behaviour change in a pure rename, and kind values other than 5 still give null.

Every reference has to move together: the import in ChatDialogueAdapter2, the fully qualified uses in ChatSendRunnable2, and the class file itself. Any other users of r_2 in the project still need a search so nothing breaks at compile time. A test should pin down that QuestionBlacklist(5).questions is an empty String[]. It should also check that a question still runs the normal send path, since an empty list never matches.